The policy editor code is full of redundant casts to IObservableValue on results of the data-binding property APIs, and of temporary locals that are only returned. Compilers and static analysis flag these as noise. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In DynamicHelpSection, the description text observable comes from WidgetProperties.text(SWT.Modify).observeDelayed(400, ruleDescription) and is then cast to IObservableValue. Probably the data-binding API in use now returns a typed value observable, which makes the cast an unnecessary cast warning. The same pattern shows up elsewhere: casts on ViewerProperties.input().observe, on singleSelection().observe, and on arguments to context.bindValue. There are also locals such as observe or type that exist only to be returned. I will drop each cast and each of those temporaries. I will not suppress the warnings, because suppressing would keep the clutter.

I need to confirm the declared return types before removing any cast. If one call still returns a raw IObservable, removing its cast breaks compilation. That matters most for valueText in bindValue and in the IObservable[] array. Runtime behaviour does not change: the 400 ms delay, SWT.Modify tracking and bindings stay the same. So a clean build with no new warnings, plus the existing tests passing, is the check I need.